The web image cache misbehaves in two ways. When a background download finishes with no bitmap, an empty entry replaces whatever image is already cached for that id. Images put into the cache on the direct load path are never evicted, so memory grows without bound. Cached images should persist, and the cache should stay within its size limit.

In the download callback, the result goes straight to FileCachManager.addFile and mCachedImage.put, and its id is pushed onto mCachedQueue. If the fetch fails and result is null, that null overwrites any bitmap already held for mData, and callers that query the cache afterwards get nothing. I plan to fall back to mCachedImage.get(mData) when result is null, so the existing image gets re-stored instead of dropped. I'd rather not skip the put entirely, because the callback's ordering comment suggests callers rely on the cache being populated once it returns. If nothing was cached before, the stored value is still null, as it is today.

On the other path, around listener.onLoaded, the bitmap goes into mCachedImage but its id never reaches mCachedQueue, so eviction never sees it. I'll add it to the queue and, once mCachedImage.size() exceeds MAX_CACHED_SIZE, remove the entry whose id comes from mCachedQueue.poll(). This matches the queue-plus-map pattern the callback path probably already uses.

One side effect: an id can now be queued twice, and an early poll may evict an entry that was just refreshed. That is worth a later look. Tests should check two things: a null download result keeps the prior bitmap, and loading more than MAX_CACHED_SIZE distinct ids through the direct path keeps mCachedImage at or below the limit.